The composable and callback lambda classes in the UI code extend a project-local lambda base class instead of the standard Kotlin runtime lambda class. They should all share the standard Kotlin lambda base, so they behave and interoperate like ordinary Kotlin lambdas and the separate local base is no longer relied on.

ComposeContentLambda currently extends lambdas.LambdaBase and implements SuspendFunction2. Its body is chosen by an int kind and it holds fields such as modifier. Many sibling classes follow the same pattern, among them ScreenContentLambda, ContentLambda, PagerStateLambda, IdentityLambda and CardAction, each extending LambdaBase and implementing one of the functions interfaces. I want every one of them on kotlin.jvm.internal.Lambda<Object>. Moving only some would leave the hierarchy split, and code that checks for or relies on one base class would then treat these lambdas inconsistently.

In this file the change swaps the superclass and replaces the LambdaBase import with an import of kotlin.jvm.internal.Lambda. The interfaces and fields stay the same. Lambda's constructor takes an arity, so I still need to check that each constructor's super call passes the right value: 2 for the SuspendFunction2 classes, and the matching count for the others. I also need to look for any remaining users of LambdaBase, including instanceof checks and helper methods inherited from it. A test should confirm that each class is an instance of Lambda, reports the expected arity, and still dispatches by kind without a ClassCastException for valid pairs.